The splash-screen ad list, loaded both from the cache and from the server response, is deserialized through type tokens whose type accessor has the opaque name `b()`. Callers should use a clear, descriptive accessor so the JSON parsing of `SplashAdvertisement` lists is readable and maintainable.

In the Logo activity, two places turn JSON into an `ArrayList<SplashAdvertisement>` with `JsonHelper.getInstance().fromJson`. One reads the cached value when `adList` is null or empty. The other parses `ad.toString()` after a result of `res == 1`. Both get the target type by calling `b()` on a `CachedAdListToken` or a `FetchedAdListToken`. The name `b()` says nothing about what it returns, so anyone reading the parsing code has to open the token class to learn it is the generic list type. I'm renaming the accessor to `getType()`, the usual name for a type token's type, and leaving the token classes themselves and the parsing flow alone.

The accessor lives on the token side, probably a shared type-token base class, so that declaration has to be renamed too. Every other call site of `b()` needs the same update, or the project won't compile. No behavior should change. A check that both the cached and the fetched paths still produce a populated ad list, with the first image path resolved through `FileNameUtils.toFileName`, is enough.